When shapes are shown in the 3D view with handles turned on, their vertices do not appear as point-sized handles the user can see and grab. Vertices should show as points of the configured handle size, so points can be edited.

Right now AppState has no step that adjusts the shapes in a scene branch for handle display. Whatever appearance each Shape3D has, it draws its vertices at the default point size, so the handle size setting has no visible effect. I am adding a static entry point that takes the branch group and the display settings. It returns at once if showHandles is false or the group is null. Otherwise it builds one PointAttributes with the given size and antialiasing on, and applies it to every direct Shape3D child that has an appearance. The filter, faces, style, colour and inverse-display parameters are accepted but unused for now, probably so the signature matches other scene-building calls.

I clone each appearance deeply before setting the point attributes, because an appearance may be shared with shapes outside this group. Shapes with a null appearance stay as they are. Nested groups are not walked, which may need a look later. A test should check that the child shapes end up with the given point size, that the original appearance object is not changed, and that nothing happens when handles are off.